Two problems in the work logs screen. First, when deleting a work log fails, the log stays hidden, as if it had been deleted, and the user cannot tell it is still there or retry the delete. A failed delete should bring the item back into the list. Second, segment selection uses a different order from the one the segments are displayed in. Tapping a segment can select the wrong one, and a restored selection can highlight the wrong position. Both should use the order the user actually sees.

Today `handleDeleteCompleteAction` keeps `pendingItem` set while the request runs, and the item is filtered out while it is pending. On success, `pendingItem` is cleared only if it still matches the item. The delete callback's `onError` only calls `handleErrorResult`, so on failure nothing clears `pendingItem` or restores the item. It stays invisible. I'll add an error handler that also checks `item == pendingItem`, so a newer pending delete is not disturbed. It clears `pendingItem`, re-adds the item to `items` only if no entry with the same `localUUID` exists, and then calls `updateViewsWithItems`. The `localUUID` guard covers the case where the item is still in `items` and was only being filtered out, so I don't create a duplicate. `onError` calls this before `handleErrorResult`, so the list is restored before the error is shown. I'll also reword the comment to say "finishes" rather than "succeeds", since the pending item is now cleared on either outcome.

For segments, `handleSegmentPositionAction` indexes `segmentItems` directly, and the uuid restore path uses `segmentItems.indexOf`. The view probably shows `segmentsInteractor.sortSegments(segmentItems)`, so both paths should index into that sorted list. Out-of-range positions still throw, and inactive segments are still ignored.

Tests should pin down four things. A failed delete re-shows the item exactly once. A failure for a stale item leaves a newer pending item alone. Position N selects the Nth sorted segment. Restoring by uuid reports the sorted index.